Every paper layout that reads the configurable printer fields has to cast each element back to TmPrinterField. The list should hand out properly typed fields so callers need no cast and wrong element types are caught at compile time. Printed output must not change.

Today DJSignPaper walks the configured printer fields from index 1 up to the list size. It prints only the checked ones and treats the last index as the barcode. Every element it gets from getTmPrinterFields() is cast to TmPrinterField, and TmSignPaper does the same in its own loop. The cast is there probably because the getter hands back a raw or loosely typed List. That means the compiler cannot stop a non-TmPrinterField from getting into the list, and every caller repeats the cast. I would rather fix the element type at the source than keep the casts. Keeping them compiles, but it is noise and hides the real type contract.

The main change is probably to the configurable printer field holder, so that the list and its getter carry TmPrinterField as the element type. After that the casts in DJSignPaper, TmSignPaper and any other callers become redundant and can go. Any code that builds or adds to that list still needs a look, so that it only inserts TmPrinterField. Behaviour should stay the same. The loop bounds, the isCheck() test and the last-field-is-barcode rule are all untouched. A test should confirm that a configuration with several checked and unchecked fields prints the same rows and the barcode in the same place as before. It should also confirm that the build no longer raises unchecked warnings around this list.